The Logger hard-codes its default send interval (15), its default batch size (50), the "FAILED" status string and the "BURN_LOGS" work tag. These duplicate values owned by the scheduler and the log store. If one side changes, the two drift apart. Logger should take these values from their owners so there is one place to change each.

Logger's constructor defaults sendInterval to 15 and batchSize to 50. burnFailed passes the literal "FAILED" to burner.burn. When the schedule is rebuilt, it cancels work tagged "BURN_LOGS" and then creates a new WoodBurnerScheduler. That cancel-then-reschedule step only works if the tag string matches the one the scheduler attaches to its work requests. A typo or a later rename would leave the old and new schedules running together, which the comment says must never happen. The same drift risk applies to the "FAILED" status and the numeric defaults. I plan to reference WoodBurnerScheduler.DEFAULT_SEND_INTERVAL, DEFAULT_BATCH_SIZE and WORK_TAG, plus WoodPile.FAILED, instead of inventing Logger-local constants.

I still need to confirm those constants exist. Their values should equal the current literals, so behaviour does not change. The scheduler should tag its work with WORK_TAG, and WoodPile should mark failed entries with FAILED. Because Logger is @JvmOverloads, Java callers also pick up the defaults. A test should check that rescheduling cancels exactly the scheduler's tag and that omitted constructor arguments still give 15 and 50.